The activity component's dispatching-injector accessor now has a new name. Every fragment injector, including the one for QuadeVelUnexpectedlyClosedFragment, still calls the old accessor, so they no longer line up with the dependency's interface. The injectors need to use the current name so the project builds and fragments keep getting their child injector the same way as before.

Right now QuadeVelUnexpectedlyClosedFragmentInjector2 gets viewModelFactoryMap from this.dependency.createDispatchingInjector(). This is the only field taken from the ActivityComponent dependency. The other fields (baseViewModelFactory, sessionManager, alertRepository) come from the component. The accessor was renamed to dispatchingInjector, which is probably the usual form for a component provision method, so this call site and the class Javadoc that names the old method both need updating. All the sibling injectors make the same call through module, provider or dependency, so I'm changing them the same way. The remaining files not listed here still need to be checked.

Nothing else moves. The dispatching-injector field is still assigned first, so a null dependency still throws before any other field is written. The cast still happens before any assignment. Keeping a forwarding method under the old name would only leave two names in place for no benefit. A test should check that inject fills viewModelFactoryMap from dispatchingInjector() and still fails on a null dependency before the other fields are set.